When the user deletes the selected local file on the voice translation screen, a preview that is still playing keeps going and the play icon and points text stay visible. Also, submitting without a source or target language should give a "请选择语言" prompt instead of proceeding.

Right now the delete handler hides rl_video, shows ll_local_video and clears localUrl. It does not stop playback. mRunnable keeps being posted on mHandler, isPlayAudio stays true, mediaPlayer keeps its data source, iv_voice_play can stay in the playing state, and tv_points stays visible. So the old audio can keep sounding after its file is gone, and the next file would start from a stale player state. I stop the runnable, set isPlayAudio to false, and reset mediaPlayer if it is non-null. I reset rather than release because the same instance is probably reused for the next selection; that still needs a check. I also set the icon back to ic_voice_play and hide tv_points.

In submit, the branch that starts the next activity already returns. Before the progress dialog is created, I add a guard that shows "请选择语言" and returns if sourceLang or targetLang is null. Otherwise the request would go out with missing languages. A test should check that deleting during playback stops audio and resets the icon, and that a null language blocks the request.